The reading tests have no coverage of CME articles, and those paths are the ones that earn learners credit. Two flows need pinning down. First, a CME article opened from search shows the writer's bio. Its "Read now" button shows the credit information with the accreditor's logo. The post-test rejects wrong answers and only allows submitting once every question is answered correctly. The evaluation that follows records the learner's answers and marks the article complete. Second, a CME row in a channel list opens its program page, and that page loads with the user's token.

Right now the reading tests cover ordinary articles: opening from a channel, concept spans, links, related stories. Nothing drives the CME side. That means the credit dialog, the post-test activity, the evaluation and the completion tracker are unchecked end to end, along with the program page in CMEReadingActivity. A regression there would cost learners credit without any test failing, so I want two end-to-end tests in this class using the existing Host and Session helpers.

The first test signs in and launches SearchActivity_ with a search term. A CME article's list row goes to its program page rather than the article, so search is the way into the article itself. On the reading page I check that the writer bio row is there. It probably comes from the user-data call the article loads with, so a missing row points at that fetch. Clicking cme_read_now should show a dialog. I read it with ShadowDialog.getLatestDialog and check the credit sentence. I also check that sponsor_logo_imageview ends up with a drawable after Host.pump, which proves the logo fetch finished. Then I dismiss the dialog so it doesn't interfere later.

Tapping posttest_button starts an activity for result. Rather than trusting Robolectric to chain activities, I take the intent from getNextStartedActivityForResult and launch it through Host. That gives me the exact intent to hand back to receiveResult later. For the answers, a text view alone isn't the clickable thing. The handler probably sits on the enclosing PostTestAnswerView, so I add a helper, answer, that finds the text view with the existing textView helper and walks up the parents until it reaches a PostTestAnswerView. The edge cases are:
- A wrong choice must toast error_wrong_post_test, checked through ShadowToast.
- After one correct answer out of two, posttest_submit_button must still be INVISIBLE, so submitting can't happen early.
- Only after the second correct answer do I click submit.

Passing leads into the evaluation. I pick "Agree", submit with eval_submit_button, and expect the activity to be finishing. The server side needs a way to read back what was posted. I'm assuming Host.server() gets an evalResponsesOf(userId) accessor returning the posted JSON, and that field "1" carries "agree". That fake-server accessor belongs in the test support code, not here. Completion is stored locally, so new CmeTrackerStore().getCompletionStatus(7002L) should return 2, the completed state. Finally I feed the post-test's result code and intent back into the reading activity and expect the post_test_acquired toast. That covers the reading screen's handling of the result, which is separate from the post-test's own logic.

The second test opens channel 70002 in MainActivity_ and taps the CME row. It asserts that the opened activity is CMEReadingActivity. The web view should have loaded a URL that carries the token. Checking only the URL string would miss whether the fake server accepts it, so I fetch that same URL through ServiceLocator's OkHttp client and assert that the body contains the program text. If the token is missing or wrong the fake server probably won't serve the page, and the failure message includes both the URL and the HTML for diagnosis.

Both tests depend on fixtures in the fake server for the 7002 article, the search results, the bio, the logo, the post-test questions, the evaluation form and channel 70002. Those fixtures, plus any new methods on Host, need a look in the support code. In this file I only add imports for Dialog, WebView, ImageView, ShadowToast, assertNotNull, okhttp3 Request, CmeTrackerStore, CMEReadingActivity, SearchActivity_ and PostTestAnswerView.